The reflow controller implementation is a thin adapter, but every method forwards to a delegate method with the same name as the interface method. The delegate does not use those names: it has its own names for web-view messaging, page views, pagination, curl-page state and two-page spreads. Each controller method needs to be wired to the delegate operation it actually stands for, with arguments passed in the same order and return values passed back unchanged. Callers such as the swipe gesture task and the web message handler now go through the controller interface and depend on this.

Today `ReflowControllerImpl` assumes the delegate mirrors the `ReflowController` interface exactly. `setViewPosition` calls `delegate.setViewPosition`, `isReady` returns `delegate.isReady()`, `nextPage` calls `delegate.nextPage()`, and so on for all of them. That only works if the delegate has the interface's generic vocabulary, and it does not. Its methods have more specific names, such as `sendWebViewMessage`, `loadOnOtherView`, `releasePageView`, `getCurlPageCount` and `isDoubleSpread`. So the adapter is not doing any adapting.

The root issue is that the interface names are short and generic (`setFlag`, `toggleFlag`, `isBusy`, `resume`, `pause`). The delegate's names describe what the operations really do in the reader. I could rename the interface to match the delegate, but callers are moving onto the interface names. `SwipeLeftGestureTask` now asks `webViewDelegate.isLoaded()` and `isReady()` for its forward and backward checks, and calls `toggleFlag(true)` and `setFlag(true)`. Both it and `WebMessageHandler` read `getPageCount()`. Renaming the interface would mean churning those call sites again. Keeping the interface stable and doing the translation inside this one class keeps the mapping in one place.

The mapping itself is where I need care, because the pairing is not obvious from the names. `isReady` goes to `hasPreviousPage` and `isLoaded` to `hasNextPage`. This fits the swipe task, which checks `isLoaded` for epub formats 2 and 3 and `isReady` otherwise. `setFlag` goes to `canFlipPage` and `toggleFlag` to `canShowPanel`. `getCurrentIndex` goes to `getSpreadStatus`, `isPaging` to `isTwoPageMode`, `isBusy` to `isDoubleSpread`, and `hasNext` to `consumePendingTurn`. `resume` and `pause` go to `onAfterRelayout` and `captureSpreadBitmaps`, and `nextPage` and `previousPage` go to `onPaginationEnd` and `onPaginationStart`. I still need to check each of these against what the delegate method actually does, especially where a caller's old call had a different name from what the interface method now reaches.

Argument handling has to stay exact. Every method passes its parameters through in the same order, with no reordering or defaulting. `showPageAt` keeps the comment that its third argument is really the interface's spineIndex, forwarded under the name pageNum. `loadOnOtherViewAt` receives it in that position. The boolean and int returns (`hasResource`→`canOpenUrl`, `checkRange`→`handleNavigation`, `getPageCount`→`getCurlPageCount`) and the String return of `getResourcePath`→`getDisplayText` must come back untouched. A few delegate methods look like they have side effects rather than being pure queries, for example `consumePendingTurn` behind `hasNext`. So the adapter must call each one exactly once per interface call.

Other pieces move with this. The swipe task and the message handler switch from `pageState2.layoutMode` and `bookInfo` fields to `pageState2.epubFormat` and `pageState2.currentPage`, and they call interface names on `webViewDelegate`. The activity's imports change to the new store and DAO classes. I should confirm that whatever implements the delegate really exposes every target method with matching signatures, and that no other caller still relies on the old same-name passthrough.

A test should use a mock delegate and call each `ReflowController` method once. It should verify that exactly the intended delegate method was invoked, with the same arguments in the same order. For the value-returning methods it should stub distinct return values and assert that they come back unchanged. That pins the mapping table so an accidental swap, such as `isReady` and `isLoaded`, fails loudly.